On the option order page opened from the positions list (page 902206), the position rows do nothing useful today. Tapping a held row does not load that contract into the order form. The row's 全平 (close all), 反手 (reverse) and 行权 (exercise) buttons do not act either. A user who wants to flatten a position has to find the contract again and key in the close order by hand. The row should pick its contract when tapped. 全平 should ask for confirmation and then close the row's available lots at the page's price. 反手 should close and then open the opposite side. 行权 should open the exercise page.

The order fragment's handler acts on its own messages, for example 10000011, which resets the contract to the current option. It knows nothing about the positions list it embeds, the PbQQNewTradeChiCangFragment. That list is a PbQQTradeBaseFragment, and its handler is a plain ReferencePbHandler. The list rows post their own message codes, 100000 and up for select, 全平, 反手 and 行权, into that list fragment's handler. There nothing connects them to the order page that owns the price field and the confirmation dialog. This is why tapping a row or its buttons has no visible effect.

I could teach the positions fragment itself to build and send orders. That would duplicate the price, side and confirmation logic that the order fragment already has. Instead I'll have the base list fragment's handler keep its usual behaviour and then pass on any message with what ≥ 100000 to the parent fragment's mBaseHandler. It will do this only when the parent is a PbBaseFragment and has a handler. The message gets copied with Message.obtain, because the original is recycled after dispatch. The order page then owns every row action, and a list hosted somewhere else is left alone.

In the order fragment I'll add a small helper that turns a position row into a PbCodeInfo, using field 10011 for the market and 1001 for the code. Message 100000 calls setContract with it. Messages 100001 and 100002 go to a closePosition routine, and the reverse flag is set on 100002. Message 1000023 starts PbTradeOtherActivity with pageId 802204 for exercise. closePosition takes the available lots from field 137 and reads field 112 to decide the side: a holder ("0") sells to close, and a writer buys to close. It uses the page's current price and goes through the page's confirmation dialog. For 反手 it then opens the same count on the other side. Some edge cases still need a look: a row with zero available lots, and a price field that is empty when 全平 is pressed.

The test should cover the whole flow from the positions view. I'll log in as account 880006 and open page 902206. I'll point the page at a different contract, 10000002, so the row tap is shown to switch it. Then I'll wait for the one position row and for money data, and record the funds. Tapping ll_bg_pos_item should load 10000001 into stockRecord. Clicking buy1 on the five-level view puts the bid into priceEdit. Tapping tv_cc_quanping should show the page's alertDialog, and I confirm it.

After the fill I'll assert several things. The positions list goes empty. The entrust records hold a row for 10000001 with side "1" and quantity "5". The hold-stock table no longer has that contract, which needs a new assertNull import. Funds rise by bid × 5 × 10000. I'll idle the main looper briefly after the tap so the forwarded message is handled, which needs java.time.Duration. I'll also save screenshots of the picked row, the confirmation and the emptied list.

I'm not covering 反手 or 行权 in this test. The 全平 path exercises the forwarding and the order building that 反手 shares. 行权 only launches an activity.